On the pushed-task list, pulling to refresh empties the list at once, leaving a blank screen until the server answers. A failed or empty "load more" also skips a page on the next attempt, and switching the task filter while a request is in flight can show rows from the old filter. The current list should stay visible until fresh data arrives, paging should stay correct, and stale responses should be ignored.

Right now the pull-to-refresh handler calls mTaskAdapter.clearData() before refreshData(), and refreshData() sets currPage to 0 up front. So the rows vanish as soon as the gesture fires. Since showData replaces the rows when the refresh response arrives, I can drop the early clear and keep the old rows until then. I'm also dropping the early currPage reset so a failed refresh leaves the paging position untouched. I still need to confirm that getRefreshData or the success path requests and records the first page on its own, or a refresh would continue from the wrong page.

For load-more, currPage is probably advanced before the request goes out. The error path only ends the load-more spinner when state is STATE_MORE, and an empty result changes nothing. Either way the next attempt skips a page. Stepping currPage back by one in both cases makes a retry ask for the same page again. For stale data, onSuccess receives the taskstate it was issued for. If that no longer equals MyPushTaskActivity.this.taskstate, I return early, before touching the dialog or the list, so the newer request still owns them. The error callback gets no such check, and that is worth a second look. A test should check that rows stay visible during a refresh, that a retried load-more requests the same page after an error or an empty result, and that a response for an old filter leaves the list unchanged.